The repository that loads Google Play plans and verifies purchases does not build against the real Play Billing library or our current model and helper APIs. It reads product prices, product IDs, purchase SKUs and purchase JSON through members with unclear names. It calls `isPayWithAppStoreGatewayOnly` as a function. It passes plan copy arguments that `PlansModel` doesn't have, and it uses the old flow helper form. I want it to compile and to behave exactly as it does now: the same plan enrichment, the same pending handling, the same promo-code lookup and the same verification flow. Callers also need access to the billing manager.

Today the repository loads plans for "IN" to collect the Google plan IDs and queries the store. It takes the currency of the first returned product, falling back to "INR", and reloads plans for that currency. Each plan is then enriched with store pricing. Plans with no matching product or no price are skipped. When verifying, it reads the raw purchase state, defaulting to 1. A state of 4 emits each SKU as pending. Otherwise it uses the first SKU to find the registered plan and its stored promo code, builds the map and sends it for server verification. The logic is fine. The problem is that almost every store-facing access goes through names I can't vouch for: `productDetailsList.first().a()`, `it.c`, `offer.b`, `offer.a`, `purchase.c`, `purchase.a()` and `PreferencesKeys.d(firstSku)`. What each of these means is unclear from the name alone.

The fix is to map each of these onto the documented API and keep the semantics. The offer becomes `oneTimePurchaseOfferDetails`, the product match becomes `productId`, and the price becomes `priceAmountMicros` and `formattedPrice`. The purchase SKUs become `products`, and the preference key becomes `stringPreferencesKey(firstSku)`. For the raw state and the order/token fields, I'll build a `JSONObject` from `purchase.originalJson`. That keeps the existing `optInt`/`optString` reads, including the default of 1 for a missing state. Parsing `originalJson` is the way to reach the raw state and the "token" field. The new `GoogleBillingManager` already works with `ProductDetails` and `Purchase` directly, so these types line up.

The model side has to match too. `isPayWithAppStoreGatewayOnly` is read as a property. The `plan.copy(...)` call has to use the field names `PlansModel` really declares: `amount` for the pre-tax figure, `gAmount` for the gross store price, `price` for the formatted string, `price_currency_code`, and `productDetails`. I'll update the explanatory comment to use those names, so it doesn't keep describing `amountPaid`/`totalAmount`. The tax adjustment and the micros division stay as they are.

For the flow helper, I'd rather make `firstResult` a generic extension, `Flow<UiState<T>>.firstResult(): UiState<T>`, than keep wrapping calls in `let { FlowUtils.firstResult(it) }`. The cast inside the helper is unchecked and suppressed, but `FirstResultFlow` only passes through states from the source flow, so the cast should hold in practice. This lets the three call sites read `getPlans(...).firstResult()` and `verifyGooglePurchase(map).firstResult()`. Other repositories, such as the coupon repository, probably need the same import change.

I'm making `billingManager` public because something outside the repository will probably need it, for example to start a billing flow. I'm also adding a read-only `eligible` getter that just mirrors `payWithAppStoreGatewayOnly`. That changes no behaviour, because the flag is still written on the main dispatcher after each plans load. The cleanup task in the same package uses these repository members, so it needs a look against the new shape. The call sites of `verifyPurchase` should be checked too, to confirm nothing relied on the old member names.

Edge cases stay as they are. An empty product list is still handled before `first()`. A missing offer still drops the plan through `continue`. A missing order ID yields an empty string. Tests should pin down several things:
- a product priced at 149000000 micros produces an amount of 149.0 before tax handling;
- the currency comes from the first product, and "INR" is used when it has none;
- unmatched products are dropped;
- a purchase whose JSON state is 4 emits every product ID as pending and never calls verification;
- the promo code is read under the first product's key;
- `payWithAppStoreGatewayOnly` and `eligible` reflect the final plans response.